When a native screen opens a React screen and waits for its answer, JavaScript has no way to send the result back. The wait never ends. JS should be able to answer by key, either a route's callback key or a fixed name such as CHAT_WINDOW_BACK_PRESS. Each waiter should get its answer exactly once, and JS should learn whether anyone was waiting.

The bridge module already exposes methods to JS, such as starting flows and location-settings resolution. Native code can now park a Promise in ReactCallbackRegistry under a ReactCallbackKey, but no bridge method lets JS settle it. I'm adding a @ReactMethod, resolveCallback(key, data, promise), that hands the data to ReactCallbackRegistry.resolve and resolves the JS promise with what comes back. That return value is probably a boolean telling whether a waiter existed and was consumed. The registry owns the once-only rule, so the bridge stays thin.

The incoming ReadableMap belongs to the JS call. Passing it on as-is to a different Promise seems risky, so I copy it into a fresh native map through Arguments.makeNativeMap(toHashMap()). A null data stays null, so a caller can resolve with nothing. I need to import Arguments and the registry.

The test should register one waiter under "CHAT_WINDOW_BACK_PRESS" and resolve it twice. The waiter should fire once. The two JS answers should be true and then false, which proves the second call finds nothing waiting.